The comments above the sibling-type branch (case 4, COMPARE_SIBLING_CLASS_TYPE) in MBPropertyCompare misstate when a class-type difference gets recorded. They have the condition backwards. Readers trusting them will misunderstand sibling comparison results, so the comments should describe the actual behaviour correctly.

In two places in MBPropertyCompare, the case 4 branch, logged as "COMPARE_SIBLING_CLASS_TYPE. check each subclass attr.", carries a comment. It says a side whose own comparator finds no non-null attribute counts as a class-type difference, and that when both sides have non-null attributes only a warning is logged. As I understand the sibling logic, that is inverted. A side is recorded as the differing class type when its comparator does find a non-null attribute, checking the left side first. The warning-only path is the case where neither side has any non-null attribute. I still need to confirm this against the case 4 code body before editing.

I'm only correcting comment text. No behaviour changes, so no test is strictly needed. If tests already exist for sibling comparison, they should confirm that a populated side is reported and that two empty sides produce nothing. Both comment copies need the same correction so they stay consistent.